The video thumbnail caching logic in LocalMediaPresenter is written out twice: once where a media info's thumbnailPath is filled in, and again in the suspending lookup that resumes a continuation with the thumbnail path. Both copies hash the video path into a JPEG name, check the thumbnail directory, and decode a frame if no file exists. Keeping two copies invites drift, so a fix to naming, decoding or cleanup in one place could silently miss the other. I want a single shared source for this behavior, with no change to how thumbnails are named, cached or returned.

Right now both call sites build a file name from PathUtils.md5Hex(videoPath) plus ".jpg", place it under LocalMediaDirs.getVideoThumbnailDir(context), and if that file is missing, open a MediaMetadataRetriever, set the data source, grab frameAtTime, write it with ImageUtils.saveBitmapAsJPG, and release the retriever in a finally block. The only difference is what happens with the result: the first assigns the absolute path to info.thumbnailPath, the second resumes the continuation with it. The explanatory comment about md5-based naming and reuse lives only on the first copy, which already shows how the two can drift.

I'll pull the shared part into one private method on the presenter that takes the video path and returns the File, and move the comment onto it as a doc comment. Returning the File instead of a path string keeps each caller's use of absolutePath unchanged, and leaving exception handling out of the helper means each call site keeps its own try/catch, so the first still just prints the stack trace and the second still handles failure in its own catch. I'm not folding the two callers together further, since one mutates the info object and the other feeds a continuation; that part genuinely differs.

Behavior should be identical: same cache name for the same path, no decode when the file exists, and the retriever is released even if setDataSource or saving throws, with that exception still reaching the caller's catch. Null paths are still screened by each caller before the helper is reached, so the helper can take a non-null String. A test should pin that calling either entry point twice for the same path yields the same absolute path and does not re-decode on the second call, and that a failing decode still leaves the callers' error handling in place.